Two spots in the BLE manager hold a value in a throwaway local variable only to use it once or twice. One is the LE scanner in the scan-start path, the other is the peer display name in peer-info handling. Tidy both so the code reads more directly, with no change in behaviour.

When scanning starts, the code puts `adapter.bluetoothLeScanner` into a local `sc` and returns early if it is null. Only after that does it copy `sc` into the `scanner` field. I can fold this into a single assignment with the elvis return. If the scanner is null, the function still returns before the assignment, so `scanner` keeps whatever value it had and nothing after it runs. That matches the current behaviour. It also matters that the early return still happens before `cancelScanBackoff()` and the reset of `scanBackoffDelayMs`.

In the `parsePeerInfo` handler, `displayName` is just a copy of `it.displayName`. Reading the property directly gives the same result, assuming it is a plain value on the parsed packet, which is probably true. The icon update, the empty check and the display-name map update all stay the same. This is a pure refactor, so existing tests around scan start and peer info should pass unchanged and no new test is needed.